The end-to-end transfer test for the sender and receiver runs in its own native-graphics sandbox. The only reason is to get separate ConstData folders from the image-set test. That is a workaround, not a real graphics need. The test should run in the ordinary Robolectric setup, take its folder paths from ConstData, and still pass alongside the image-set test.

FastPassTest is annotated with GraphicsMode NATIVE. Its class comment says the native mode is there only to get a separate sandbox. ConstData's folders are fixed when the class loads, based on the external storage of the first test that touches them, and ImageSetTest needs its own. So the annotation is not about rendering. It is a way to force a fresh class loader so that ConstData is initialised again. That is fragile, it probably costs native graphics startup time, and it hides the real coupling. The better fix is for the tests to stop assuming where ConstData points: read the folder paths from ConstData itself instead of building them from each test's own storage root.

With that in place I drop the GraphicsMode annotation and its import, and I rewrite the comment to say that paths come from ConstData. ImageSetTest and any shared helpers probably need the same change, and those still need a look. I also need to check whether anything in this class decodes or draws bitmaps in a way that depends on native graphics, for example the ImageIO-based checks. The test should pin down that FastPassTest and ImageSetTest pass in the same run, in either order, with ConstData already loaded by the other class.